The merchandise screen currently does nothing when loading goods or exchanging a gift fails. Whether the device is offline or the request errors, the user gets no feedback. The screen just stays as it was, so people can't tell that anything went wrong. Failures should be reported to the user, and the voucher and shipping-address lists should do the same.

In MerchandisePresenter, both subscriptions have empty onNoNetwork and onError overrides. One loads the merchandise list and the other posts the gift exchange. Only onNext reaches rootView, so any failure is silently dropped. For the exchange this is worse, because MerchandiseActivity dismisses the dialog before sending the request, so an exchange that errors or finds no network leaves no trace. The view contract already has onNoNetwork, and the view can showToast. I'll forward no-network to rootView?.onNoNetwork() and show e.message as a toast on error. Because the message can be null, I only toast when it's present. That way the presenter stays free of UI wording, and each activity decides what the no-network message says.

MerchandiseActivity's onNoNetwork is empty, so it needs to show the connectivity toast. VoucherPresenter, ShippingAddresspresster and their activities have the same gap and get the same treatment, and the comment about exchange failures needs updating. A test should open each of the three lists against a stopped server and expect one toast per list. Then, with no active network, each list should show the no-network message.